LocationUpdates extends an unclearly named class `d_2` and overrides a method called `b`, which reads `locationResult.b()`. That makes the distance tracker hard to read and ties it to opaque names. It should subclass the Play Services location callback directly through its public, documented API, with unchanged behaviour.

Today LocationUpdates extends `z0.d_2` and overrides `b(LocationResult)`. Inside, it iterates `locationResult.b()`. For each fix it adds distance only when there is a lastLocation and the accuracy is under 20 m, but it sets every fix as lastLocation. Fixes that arrive while no listener is set are dropped. The names say nothing about intent, and whoever registers this callback depends on `d_2` being the location callback type. The fix is to extend `com.google.android.gms.location.LocationCallback`, override `onLocationResult`, and read `getLocations()`. I will keep the body as it is, including the accuracy filter and the null checks.

Other code still needs a look. Anywhere that passes this object to a location client typed against `d_2`, or calls `b` on it, has to move to the public types. Other `z0` usages probably need the same treatment. A test should feed a LocationResult with mixed-accuracy fixes and check that distance grows only from fixes under 20 m. It should also check that lastLocation tracks the final fix, and that nothing changes while listener is null.